The click listeners that pass clicks through the connectivity aspect are hard to read because their names are unclear or misleading. In the offline download listener the fields carry a "$f" suffix. The static click body takes a parameter named like an adapter, but that parameter is actually the listener. Locals across the sibling listeners use names such as "aspectOf", "makeJP" and "p1". I want clear, consistent names in all of these listeners so the delegation is easy to follow. Behaviour must not change at all.

Today OfflineManageDownloadAreaClickListener stores the adapter, the position and the MediaDTO in fields named adapter$f, position$f and mediaDTO$f. The reason for the suffix is unclear. onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an array in that order. It hands the closure to AspectOnClickConnectivity.onClickAround with the 69648 flags. The static onClick_aroundBody0 then calls resolveDownloadClick on the adapter. Its first parameter is named offlinemanagedownloadadapter_1 even though its type is the listener, so anyone reading it thinks it is the adapter. The sibling listeners have the same kind of noise, such as p1, dmdl, aspectOf, makeJP and ajcClosure.

I'll keep this to a pure rename: the fields become adapter, position and mediaDTO, the parameter becomes listener, and the join point local becomes point. I'm not restructuring the aspect plumbing, even though it looks heavy. OfflineManageDownloadAreaClickListenerClosure.run casts the array elements by position, so the order this, view, point has to stay exactly as it is. The advice also decides whether the body runs at all, so the makeJP call, the flags and the try/rethrow path stay untouched. In WelcomeLoginClickListener the redundant (Object) cast on view can go without any effect, because makeJP already accepts Object. I'll apply the same style to the other listeners: "connectivity" for the aspect instance, "v" or "view" for the view, and "listener" for the instance parameter.

The renamed adapter field is package-private, so the closure class or something else in the package may read adapter$f directly. That still needs a look before I rename it, and any such reference has to change with it. The constructor parameters have different names from the new fields, so nothing shadows. A test should confirm two things: a click still reaches resolveDownloadClick with the captured position and media when the advice proceeds, and it does not reach it when the advice declines.